Homing Hound shots barely home in on anything. Near the shooter, the nearest entity the shot finds is usually the shooter, so it never locks onto the nearby player or mob it should chase. When it does steer, the heading jumps straight to a scaled copy of the target direction instead of turning toward it a little each tick. The spawn offset in front of the shooter also points the wrong way for most facings. Hound shots should track the nearest valid target other than their owner, curve toward it smoothly, and start in front of where the shooter faces.

When the homing value is 2 or more, the fly tick sets a search size of 160 and asks `findEntityInWorldRange` for the nearest `LivingEntity`, and then for the nearest `Player`. That helper sorts everything in the box by distance and accepts every entity, because its filter is `e -> true`. A Hound shot spends its first ticks right beside the shooter, so the shooter is nearly always the first result. The player branch sees that the nearest player is `entity` and falls back to the nearest living entity, which is again the shooter. The later `entityTarget != entity` guard then drops it, and the shot flies straight even with a valid target a few blocks away. The Player existence check has the same problem, since the shooter alone makes that list non-empty.

My fix is to leave the shooter out of the search itself. I'll add a shooter parameter to `findEntityInWorldRange`, filter on `e != shooter`, and pass `entity` at every call site. I'll use the same `e != entity` filter in the inline `getEntitiesOfClass` Player check. Checking the result afterward and searching again for the second-nearest would need a new query for every call, and there are many calls. Filtering once in the shared helper fixes them all. The Gunner Hound-type tick, the flying path controller and the Viper tick have copies of this helper with the same flaw, so they get the same signature and the same call-site updates.

With the shooter filtered out, the comparison of the nearest player to `entity` can no longer be false whenever a player is found. That makes the fallback branch under it effectively dead, but it stays harmless, and I'm keeping the structure as it is. The `hound_nontarget` tag check still applies only to the single nearest living entity. If that entity carries the tag, no target is chosen that tick. That is how it already behaves, and I'm not changing it here. If nothing but the shooter is in range, the helper now returns null, and the outer null check already covers that.

The second bug is the steering blend. For each axis, the code computes `(d + (target - d)) * projectileSpeed`. The parentheses cancel `d`, so the new direction is just `target * projectileSpeed` and the current heading is thrown away. What it should compute is `d + (target - d) * projectileSpeed`, a lerp from the current direction toward the normalized target direction. After the blend, the code renormalizes by recomputing `projectileLength` from the stored direction, so the result is only the turning rate. The Gunner Hound procedure has the same misplaced parenthesis and needs the same correction.

The third bug is the forward spawn offset. `entity.getYRot()` is in degrees, but it goes straight into `Math.sin` and `Math.cos`, so `forwardX` and `forwardZ` come out at essentially arbitrary angles. Wrapping the yaw in `Math.toRadians` makes the offset, with `sin` negated for X and `cos` for Z, match Minecraft's facing convention. The branch that zeroes both values stays as it is.

Tests should check several things. A homing shot fired by a player with one mob nearby locks onto the mob, not the shooter. With a second player in range, the shot targets that player. With nothing but the shooter around, no target is chosen and nothing throws. For the blend, a direction of (1,0,0) and a target of (0,0,1) should move only part of the way toward the target each tick, not snap to it. For the offset, a yaw of 0 should give a forward Z of about 1, and a yaw of 90 should give a forward X of about -1.